Saving a slideshow fails when the chosen music file's path contains a single quote, for example a song named "Mom's song.mp3". The video should save with its soundtrack whatever characters the track's path contains, since users pick music from their own files.

SlideDwnActivity writes a concat list for ffmpeg. It repeats the line file '<path>' with the raw musicData.path until the track covers the video. An apostrophe in the path ends the single-quoted string early, so ffmpeg cannot parse the entry and the save fails. The ffmpeg concat syntax escapes a quote inside single quotes as '\''. Escaping each quote that way keeps the existing quoting style. I am not switching to unquoted entries with backslash escapes. The same list-building in the export screen needs the same replace so the two stay consistent.

There is a second problem with the same input. Once a path has escaping or is absolute with unusual characters, the concat demuxer may reject it as unsafe by default. So the image concat input built in that same command also gets -safe 0, alongside the existing -f concat -i. I still need to check whether the audio concat invocation needs the same flag.

A test should save a slideshow whose music file is named with an apostrophe and check that the output has the expected length. The failing-ffmpeg test now reaches the quote replacement, so it needs a non-null musicData.path.